Multipart uploads handled by FileUploadUtil.uploadToTempFolder have three problems. The item's input stream and any temporary storage the upload library creates are never cleaned up. A part with no file name causes a crash. The check that should reject requests with anything other than exactly one part does not work as intended. Uploads should release their resources, and malformed requests should be rejected reliably.

Today `uploadToTempFolder` gets a `FileItem` from `getItemFromMultipartUpload`, keeps it in a local scoped to the multipart branch, and copies its input stream into a temp file. The finally block only closes `out`, so the item's stream stays open. `item.delete()` is never called, so whatever the upload library spooled to disk probably lingers. `filename.contains("/")` also throws when `getName()` returns null, for example for a plain form field. In `getItemFromMultipartUpload`, the condition `items.size() != 1 && "qqfile".equals(...)` only throws when the first field happens to be named qqfile. An empty list throws on `items.get(0)`, and extra parts with other names pass through.

I'll move `item` to method scope. In the finally block I'll close `in` and call `item.delete()`, but only when an item exists, because the non-multipart path's stream is probably the request's own and shouldn't be managed here. I'll guard the slash check with a null test, and reduce the count check to `items.size() != 1`.

Tests should cover three cases: a two-part upload and an empty parse both raise the IOException; a nameless part no longer fails on the slash check; and a normal upload still stores the file. Nothing else needs to change.